The address edit screen's code is hard to follow because parameters and locals carry meaningless names such as z, i, i2, i3, text4, str3 and charSequence2. A reader cannot tell which string is the zip code or which int is the hint resource without tracing every use. This makes the validation order and the argument order of the Address constructor especially easy to get wrong. I want the names in this activity to say what each value is, with no change in behaviour. The doc comments that refer to parameters should match the new names.

Right now AddressEditActivity reads like a puzzle. startNew takes a boolean z, and its doc comment has to explain that z marks the first address. createLabeledField takes i, i2 and i3, and its comment maps them to label, hint and edit text id. showTooltip takes i as the message resource. onActivityResult uses i and i2 for the request and result codes. onInit2 uses str for the title and z for whether the address is new. These names give no information, so the comments carry all the meaning, and the comments drift easily.

saveAddress is the worst case. It reads seven fields into text, text2, text3, charSequence, charSequence2, text4 and text5. It then copies text, text2 and text4 into str, str2 and str3 for no visible reason, and it passes a mix of both sets to the Address constructor. To confirm that the zip code lands in the zip slot and the phone in the phone slot, you have to track two layers of aliases. The validation chain checks charSequence2 before charSequence, which is region before city. With the current names that order is invisible.

The fix is purely a rename. I am naming each value after what it holds: firstName, lastName, streetAddress, city, region, zipCode and phone in saveAddress. I am also dropping the str/str2/str3 aliases, so the constructor call reads its arguments directly. Other names follow the same pattern: firstAddress, labelRes, hintRes, editTextId, messageRes, screenWidth, x, title, isNew, requestCode and resultCode. I considered restructuring, for example moving the validation into a table of field/message pairs, or simplifying onInit2's isNew dance into a single expression. That would mix behaviour risk into what should be a pure readability pass, so I am keeping control flow and statement order exactly as they are. isSelected and isSelected2 stay as they are for now, along with the stringExtra locals in onActivityResult and iArr in showTooltip. They are at least partly self-describing, and I would rather keep this pass narrow.

The edge cases here concern correctness of the mapping, not runtime conditions. The aliases must be removed consistently. Currently str comes from text (first name), str2 from text2 (last name) and str3 from text4 (zip code), so the constructor's third, fourth and tenth arguments must become firstName, lastName and zipCode. phone and streetAddress replace text5 and text3 in their existing positions. The validation order must remain first name, last name, region, city, street address, zip code, phone, then phone validity via StringUtils.isValidPhone with "1". In showTooltip, x is still (screenWidth - width) / 2, and the y expression is unchanged.

The doc comments on startNew and createLabeledField need updating to the new parameter names; otherwise they will reference parameters that no longer exist. Callers are unaffected, because Java parameter names are not part of the call site. The extra key, request codes and the Address argument order all stay fixed. Other screens get the same treatment in parallel, such as the Kotlin text watcher parameters and some single-letter booleans, but nothing here depends on them.

A test for saveAddress should fill every field with distinct values. It should then assert that the Address handed to AddOrUpdateAddressRequestData has each value in the right slot, with the zip code and phone not swapped, and a null id when isNewAddress is true. A second check should blank out the fields one at a time and confirm that the tooltip messages appear in the same precedence order as before.